When WhatsApp is not installed, the "not installed" card should slide in from the bottom like the other contact state cards. The slide currently affects the wrong view, so the animation is wrong or missing for that card. It should animate the card itself.

In `createFullStateCard` a `Slide(Gravity.BOTTOM)` with duration 320 targets views by the transition name "whatsapp_case". `createWhatsappIsNotAvailableCard` inflates `WhatsappNotInstalledBinding` into `layout.contactCtaCard` without attaching it. Inside the binding's `apply`, it calls `layout.root.apply` to set that name on the outer dialog layout's root instead of on the new card's root. So the transition matches the container rather than the card. It probably either animates the whole layout or misses the card that is added. The comments even say so outright.

The fix is to set the transition name on the binding's own `root`. Inside `apply`, the unqualified `root` already refers to the inflated card. Because the target string stays the same, nothing in the transition setup needs to change. I only reword the two comments to match. One thing still needs a look: the name must not also be set on another view, because then two views would share "whatsapp_case" and both would match. To check the fix, the not-installed state should show only the card sliding up, while the dialog root stays still.